The Robolectric tests keep reading a TextView's text through the same long chain: find the view by id, cast it to TextView, call getText().toString(). This appears in tab tests, list tests, review tests and the start smoke test. Several classes carry their own private copy of the same helper. One shared way to read a view's text is wanted, so the tests are shorter and the helper lives in one place.

In TabsTest each tab check finds android.R.id.title inside getChildTabViewAt(i), casts it to TextView and compares getText().toString() with the expected title. The Mañana check in the second test does the same. Start and ListsTest each define an identical private static texto(View, int), and ListsTest and ReviewsTest also inline the cast in some places. Since every one of these classes extends AppHarness, I'll move texto into AppHarness as a protected static helper and delete the private copies. I considered a per-class helper or a generic findViewById wrapper, but a single View-plus-id method covers tab views, list rows and screens. For activities I can pass the window's decor view.

In TabsTest both title checks then become one-line calls, and the TextView import goes away because nothing else uses it. The assertions and expected values stay the same, and the getText call still fails loudly if an id is missing, which is what a test should do. While in Start, I'll read the current tab once before the loop instead of twice per iteration.